Today the layout-manager helpers are called as free functions that take the RecyclerView as an argument, as in getLayoutManagerHorizontal(innerRecyclerView). This reads awkwardly and differs from how the rest of the view setup is written. Call sites across the view holders and fragments should read as calls on the RecyclerView itself, with no change in behaviour.

StoryListViewHolder sets its inner RecyclerView's layout manager with getLayoutManagerHorizontal(innerRecyclerView), a helper whose only input is that view. ViewPagerViewHolder and CollectionItemListViewHolder do the same. MyCommentsFragment calls getLayoutManagerVertical with the same pattern. Because the view is the only input, these helpers fit naturally as extension functions on RecyclerView. I am turning them into extensions rather than leaving wrappers around the old signatures. That way there is a single form to call, and stale call sites fail to compile instead of lingering.

The helpers should still build the same managers as before. Only how they are called changes. The snap helper, the per-row RecycledViewPool and the item decoration stay exactly as they are in the init block. Every caller in the project has to move over at the same time, and more of them probably still need a look. A check that an inner list still gets a horizontal manager, and the comments list a vertical one, is enough to pin down that behaviour is unchanged.